Several UI test classes that extend the shared shop test base each keep their own private copies of the same small helpers: clicking a view, typing into a field, reading a view's text, and checking that a button is refused with a toast. The copies have drifted apart. One refusal check does not clear old toasts first, so it can pass on a stale message. The tests should share one correct version of each.

Part1Test, Part5Test and Part7Test each define private click and type helpers. Part5Test and Part7Test also read text by activity and view id. Part3Test, Part4Test and Part6Test have their own static text(Activity, int) or text(View, int), and Part1Test and Part7Test each define refused. Part1Test's refused just clicks and compares the latest toast without calling ShadowToast.reset(), while Part7Test's resets first. So a Part1 refusal can be satisfied by a toast left over from an earlier step. I will move these into ShopTestBase and make refused always reset before clicking. click and refused stay instance methods because click calls idle(). type and both text overloads become static, which Part3, Part4 and Part6 already expect.

Each subclass copy has to go. Otherwise its private declaration would clash with the protected one, and an instance method cannot hide a static one. Imports that are no longer used, such as EditText, ShadowToast, TextView and Activity, go too. Part4Test keeps its one-argument text(View). Its old id-based overloads routed through that method, so I still need to check that the helper does nothing beyond reading the TextView's text. Otherwise its assertions could change. The existing Part1 refusal tests should now pin down that the expected toast really comes from the click.